On the zip-code registration screen, the location-based zip prefill misbehaves. If no fix is available, the field can show the literal text "null", or a code taken from an earlier lookup. Separately, the "open app settings" snackbar sometimes appears when the permission request was cancelled rather than denied. The field should stay empty when no postal code is found, and the snackbar should appear only after a real denial.

In getMyCurrentLocation, location is set only inside the gps_enabled branch and then, per the comment, by the network provider when GPS gave no fix. The location field and MyLat/MyLong are never cleared first. So a second call with no fix probably reuses the old fix and coordinates. I'll reset location and MyLat/MyLong to null before asking either provider for its last known location. That way a missing fix really reads as missing and is not mistaken for stale data. Where the prefill writes into zipEditText, postalCode + "" turns a null into the string "null". I'll write an empty string instead. The TextWatcher then sees an empty field and leaves Get Started disabled.

In onRequestPermissionsResult, the else branch runs whenever grantResults is empty or not granted. An interrupted or cancelled request arrives with empty arrays and still shows the settings snackbar. I'll require permissions.length > 0 for the denial path so a cancellation does nothing. A test should cover three cases: a null postal code leaving the field empty, a repeat lookup without a fix not reusing old coordinates, and empty result arrays producing no snackbar.